In FaceRectDrawCallback, the two faces taken from the detection list when more than one face is found are held in variables named detectedFace2 and detectedFace3. These names don't say which face is which, and the numbering doesn't even start where the list does. I want clear names that make the first and second detected face obvious, so the code is easier to read and maintain. Behaviour must not change.

When the list has more than one entry, the callback creates a File object for the landmark model and takes list.get(0) and list.get(1). From their bounding boxes it builds a MatOfRect, and none of these objects is stored or used afterwards. The local names detectedFace2 and detectedFace3 are unclear. They read as if there were a first face somewhere else, yet they are simply indices 0 and 1. This is a readability problem, not a functional one.

I'm renaming them to firstFace and secondFace, which matches their position in the list. I'm leaving the rest alone: the size check, the casts, the left/top/width/height arguments and the unused File and MatOfRect objects all stay the same. Dropping the dead allocations is a separate decision, so this stays a pure rename. Several sibling files get the same kind of naming cleanup: fb becomes faceRects, and the generic pointF names become noseBase or mouthLeft/mouthRight. So this fits a consistent pass. There is no behaviour to test here. Compiling and running the existing paths is enough.